Dialogs built on BaseDialogVB2 cast the inherited `binding` field to their own binding class every time they touch a view. The casts are noisy and hide the real logic. I want the dialogs to read their views straight from `binding`, with no change in behaviour.

Today ExitAppDialog writes `((BusinessDialogExitAppAdBinding) binding)` in onStart, where it posts the Scenes_17 ad rule onto adLayout, and again in setListener, where it wires cancel and submit. ClearAdDialog and ClearAdDialogV2 repeat the same pattern with their own binding types. The dialogs already declare their binding type as the generic argument to BaseDialogVB2. The casts are needed only because `binding` probably comes through to subclasses as a raw or erased type. It is not typed as the generic parameter.

I could add a typed getter in each dialog. The cleaner fix is to make the base class type `binding` as its type parameter, so every subclass gets the right type at once. Then I can drop the casts across all these dialogs and the others that use BaseDialogVB2. The base class still needs a look to confirm how it declares and assigns the field. The runtime behaviour stays identical: the same post to adLayout and the same listener indices. So the check is that the project compiles and each dialog's buttons still fire their listeners.